When changing the fingerprint/passcode lock's passcode, the new passcode is saved as soon as it is typed the first time, before the user confirms it. If the user abandons the screen, mistypes the confirmation or leaves, the stored passcode has already changed to something they may not know. The new passcode should only replace the old one after it has been entered a second time and both entries match.

Right now, in the new-passcode field's accept callback, I set comfirmpassword and password from the typed string, and then immediately write it into the "FingerPassword" SharedPreferences under "password" with commit(). Only after that does the screen switch to the "input again" layout. The confirm field's handler, when isChangePassword and isFromComfirm are set, just compares comfirmpassword with password and calls finish() on a match or shows label_password_error otherwise. So the confirmation step never actually guards anything: the write has already happened.

The fix is to move the write. In the new-passcode callback I keep only the in-memory password (and the UI switch to comfirmLayout), and in the confirm handler's matching branch I do the SharedPreferences write with the confirmed value just before finish(). I prefer this over keeping the early write and rolling back on mismatch, because a rollback would not cover the user backing out or the process dying between the two entries. A mismatch now leaves the old stored passcode untouched and just shows the error toast. The comments describing the flow in both callbacks should be updated to say the value is only held until confirmed and is saved on the match.

Other flows in the confirm handler (checking the old passcode, re-saving and maybe turning protection off) stay as they are. A test should pin down that after the first entry the stored passcode is still the old one, that a mismatched confirmation leaves it unchanged, and that a matching confirmation stores the new value and finishes.